When the example engine's read/write mode is switched to read-only and back to read-write, its event handlers are stopped and then started again in the background. If the engine is stopped soon after, shutdown can hang on an event publisher that is still starting, because the publisher's start and its dispose get in each other's way. Stopping the engine right after a mode switch must finish promptly. The end-to-end test around the executor should also cover a round trip from RO to RW, so that this stays guarded.

Today, in `NmeEventPublisherBase`, the start path launches the runner thread and then loops until `state` equals `ACTIVE`, waiting on `lockCondition` with `WAIT_TIMEOUT_NANOS`. Once it has started, the runner sets `state = ACTIVE` with no condition and signals. If a dispose arrives while the publisher is still `SWITCHING_TO_ACTIVE`, it moves the state to `SWITCHING_TO_INACTIVE`. The runner then overwrites that with `ACTIVE`. The dispose request is lost, so whatever waits for the runner to end probably never sees it end. An RW switch followed straight away by an engine stop hits exactly that window.

I will fix both sides of the race. The runner promotes to `ACTIVE` only while the state is still `SWITCHING_TO_ACTIVE`. Otherwise it leaves `SWITCHING_TO_INACTIVE` in place and ends, but it still signals so that waiters wake up. The start loop waits only while the state is `SWITCHING_TO_ACTIVE`, and no longer until it becomes `ACTIVE`. That way a dispose during the start also releases the starter instead of leaving it to poll for a state that never comes. I could widen the loop condition alone, or make dispose wait for `ACTIVE` before tearing down. The first would still let the runner clobber the dispose. The second would make a stop depend on a start finishing. The condition on the runner's write is the smallest change that keeps dispose in charge. The interrupt behaviour of the start loop stays as it is: it still returns early while the runner keeps starting.

There are a few edge cases to keep in mind. A dispose that lands after `ACTIVE` is set takes the normal path. The runner must still signal when it does not promote, so nobody waits out a full timeout. The code that reacts to `SWITCHING_TO_INACTIVE` probably needs a check to confirm that the runner actually exits when it sees that state at this point.

For the test, I will extend the executor test into `executorKeepsFinishedTasksAndSwitchesMode`. It gets the engine's `INmeReadWriteModeSwitcher`, switches to `RO` and then to `RW`, and waits for each one, since the switch runs in the background. The wait is a small polling helper that checks at most 100 times at 100 ms intervals and then asserts the mode. The engine is stopped after the tests, and that stop must not hang. I will also update the class comment to mention the read/write mode.